The Pinterest API provider factory still depends on the project's own serialization.Serializer type. The module that builds PinterestApi now takes a kotlinx.serialization Json instance instead. The factory has to match that signature, otherwise the dependency graph won't compile. The goal is to wire PinterestApi with the shared Json configuration and drop the custom serializer wrapper.

Right now PinterestApiModule_ProvidePinterestApiFactory holds a Provider<Serializer> next to the Context provider. Its constructor, its static create method and the static providePinterestApi helper all take that Serializer and pass it to PinterestApiModule.INSTANCE.providePinterestApi, wrapping the result in Preconditions.checkNotNull. The module is moving to kotlinx.serialization.json.Json, so this Serializer typing no longer matches what the module expects. The simplest fix is to change the type everywhere it appears: the import, the provider field, the constructor and create parameters, and the providePinterestApi argument. I'm keeping the field and parameter names serializerProvider and serializer so that callers and the javadoc still read the same. The null check and the delegation through the module's INSTANCE stay as they are.

Some things elsewhere still need a look. Something in the graph has to bind a Json, probably a serialization module. Any component code that calls create with a Provider<Serializer> has to be updated too. The PinterestApi implementation probably needs to decode with Json rather than Serializer. A test should build the factory from a real Json provider and check that providePinterestApi returns a non-null PinterestApi.